The launcher screen shows the home grid and nothing else. Tapping a quick-access tile does not open its site, grid data that arrives before or while the screen is up has nowhere to go, and a request to add a site to the grid is not handled. Back simply leaves the app, even mid-edit. The screen should carry a real browser tab: a tapped tile opens in it and replaces the grid. Back should first leave edit mode, then go back in the page history, then return to the grid.

Right now BrowserActivity sets its layout, records itself in the static instance, hands out preferences, and clears instance in onDestroy. The layout holds the grid, but the screen never talks to it. There is no tab, no WebView and no link to BrowserController, so the grid's callbacks have nothing to reach. Meanwhile the tab plumbing now exists: ContentTab wraps a WebView with TabController and BrowserChromeClient, BrowserPresenter owns a TabsManager, and DownloadRunnable asks getTabs().getCurrentTab() for the tab to report to. That lookup returns nothing useful until some screen makes a tab current, so the gap is in this activity.

In onCreate I will find the coordinator, the home_view and the tab_frame. I will build one ContentTab from this activity and the presenter, make it the current tab in the presenter's TabsManager, and put its WebView into the frame. Then I will hand the activity to the HomeView and to the BrowserController singleton, and call refreshBrowser so grid data that came in before the screen existed gets shown. getTabsManager goes through presenter.getTabs() rather than a TabsManager of the activity's own. DownloadRunnable reaches the tabs through the presenter that TabController holds, so both sides have to look at the same object, and the component provides BrowserPresenter as one instance. The presenter field must be filled before onCreate uses it. I still need to check that the component's inject for this activity sets presenter, and not only preferences.

Going through the controller keeps the grid code from needing an activity reference of its own. onGridDataUpdated forwards to homeView.onItemSelected, handleNewIntent forwards to homeView.handleIntent, and openUrl loads into the current tab's WebView. For the tile callbacks I will add static onGridItemOpened and onGridEditChanged. The grid side probably calls them without an activity in hand, and the static instance already exists for that. onGridItemOpened does nothing when instance is null. onGridEditChanged stays empty because nothing on this screen depends on edit mode. Showing the tab is just a swap: the frame becomes VISIBLE and the home view GONE, or the reverse.

Back gets three steps. If homeView.isHomeShowing() is true, I call homeView.refresh() to leave edit mode. Otherwise, if the tab frame is visible, the WebView goes back when canGoBack() allows, and when it cannot, the grid comes back instead of the app closing. Only when the grid is showing outside edit mode does super.onBackPressed run. The order matters: checking the WebView first would swallow the press while someone is editing tiles.

Teardown needs care, because a recreated activity can run onCreate before the old one's onDestroy. So each piece of shared state is cleared only if it still points at this activity. The controller's activity is set to null only when getBrowserActivity() is this. instance is cleared only when it is this. The current tab is cleared only when it is this activity's tab. Then the WebView is destroyed. Without those checks, the old screen would cut off the new one, and DownloadRunnable would see no current tab even though a live one exists.

Tests should cover the back sequence from edit mode to page history to grid to exit. They should check that openUrl loads into the tab that getTabsManager().getCurrentTab() returns, and that the same tab is what DownloadRunnable's presenter lookup sees. They should check that data pushed to the controller before onCreate appears once the screen starts. Finally, when a second BrowserActivity is created before the first is destroyed, the first one's onDestroy must leave the controller, instance and current tab all pointing at the second.